Most public methods on SdkManager are named for something other than what they do. initPlatformListener queries the coin balance, initWithCallback performs guest login, initAdListener reads game data, requestAd saves game data, loginWeChat runs a withdrawal, isAdReady reports whether the user is not logged in, and showInterstitialAd adds coins. Anyone wiring the SDK into a game, or reading the code, ends up calling the wrong thing or can't tell what a call does. These methods should be renamed to say what they do, so that SdkManager reads as the account and coin API it actually is. The behaviour itself stays unchanged.

Every one of these SdkManager methods is a thin forwarder, and none of the names fit. init2 calls JYSDK.getInstance().init. initPlatformListener calls AccountApi.queryCoinBalance. initWithCallback calls AccountApi.login through an AccountCallbackProxy, which caches the user and openId. initAdListener calls queryUser. requestAd calls saveGameData. loginWeChat is the withdrawal path: it authorizes with WeChat only when no openId is cached. isAdReady returns isNotLoggedIn. showInterstitialAd calls increaseCoin with the coin amount and reason passed as strings. The bodies are fine; the problem is only the names. Words like "ad", "listener" and "init" point a reader toward advertising or setup, when the real work is account, coin and save-data calls.

I'll give each method a name taken from its body: initSdk, getCoin, guestLogin, getGameData, saveGameData, withdraw, isFirstLogin and addCoin. isFirstLogin is the loosest fit, because the method still returns isNotLoggedIn. I'm choosing it to match the "判断是否是第一次登录" action the JS side already uses, so the two sides use the same word. I won't change what it returns.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that. The old names actively mislead, and a wrapper would keep requestAd and showInterstitialAd visible in autocomplete next to real ad code. A plain rename makes the compiler point out every caller, and that list is what I need anyway.

Several things move with this change. The comment in sendGameLogin names initWithCallback as the login that fills userInfo, so it has to say guestLogin. Every caller of the old names has to be updated. That probably includes the JS bridge layer, since its handler names are changing too, but I still need to check how it reaches SdkManager. If anything calls these methods by string, through reflection or a JS interface lookup, the compiler won't catch it, so I'll search for the old names as literals. I also have to check that none of the new names collides with an existing SdkManager method with the same parameter types. getCoin and withdraw are generic enough that this is possible.

Tests should pin down that each renamed method still delegates to the same AccountApi or JYSDK call with its arguments unchanged. In particular, guestLogin must still wrap the listener in AccountCallbackProxy, so the openId is cached before onSuccess runs and a withdraw started from inside onSuccess skips WeChat authorization. A check that isFirstLogin returns exactly what isNotLoggedIn returns also guards against anyone "fixing" its meaning as part of this rename.